The debug code imports classes under misleading aliases. For example, `lifecycle.ActivityStack` is imported as `EventBus`, so calls to `EventBus.topActivity()` look like event-bus calls. Readers confuse this with the real `app.util.EventBus`. Each class should be referred to by its real name so the code reads honestly.

In this submitter, `lifecycle.ActivityStack` is imported under the alias `EventBus`. The catch block then calls `EventBus.topActivity()` to get an activity for `ErrorNotifier.showToast` when `handleEncryptedGameData` throws. Nothing else in the file depends on the alias, so I can drop the `as EventBus` and call `ActivityStack.topActivity()` directly. Behaviour stays the same: the same object, the same nullable activity and the same toast text. The alias actively misleads, because the SDK holder uses a genuine `app.util.EventBus` for `post`. It is better to remove it than to rename it to something else.

The same cleanup belongs in the sibling debug files. `DebugProxyDialogAction` uses the same alias. In the debug page, `NapR` duplicates `R` and `getDefaultWolfLogOpen` hides `isDebugBuild`. The SDK holder has several renamed imports. None of this adds logic, so a compile check is enough. Probably it is also worth confirming that no remaining reference still uses an old alias name.